The batch and bursting processors call Logger.log and Logger.isEnabled with bare integers such as 1, 4 and 5 for the severity. Someone reading the code can't tell which level a call uses without looking up the Logger class, and a wrong digit would go unnoticed. The engines in this area also don't read alike. I want every severity argument in the document processor engine, and in its sibling batch and bursting processors, to use Logger's named levels instead. The logging behaviour must not change at all, so this is purely a readability and maintenance cleanup.

DocumentProcessorEngine logs a lot. It logs when a print request is added, when temporary documents fail to merge, when a file can't be overwritten or deleted, when XML data can't be recomposed after an IOException, when a URL is invalid, and when the template can't be fetched. Every one of these calls passes the level as a literal: 1 for chatty trace output, 4 for caught-exception messages, 5 for real failures. The Logger.isEnabled(1) guards around the StringBuffer-building blocks, such as the deleted-file notice, logEvent and the "Part of ... generation failed" message, use the same bare 1.

The problem is only legibility and consistency. The numbers mean something only to someone who remembers Logger's scheme. I'm relying on Logger already exposing STATEMENT, EXCEPTION and ERROR as named levels whose values are 1, 4 and 5. That correspondence is what keeps the change behaviour-neutral, so I want to confirm it against the Logger source before trusting it. If any of those constants held a different value, thresholds would silently shift.

I map 1 to Logger.STATEMENT, 4 to Logger.EXCEPTION and 5 to Logger.ERROR, and touch nothing else. Message text, the overloads used (with or without the `this` source argument), and the placement of the isEnabled guards all stay as they are. I'm deliberately not reclassifying anything. For example, "Unknown Delivery channel..." in the bursting engine and "Temporary file can't be created" are arguably miscategorised. Changing their levels would alter what users see in their logs, and that belongs in a separate decision. The same goes for the "is occured" typo and the "Documentrocessor" spelling in the property-key message; they stay untouched.

I considered a local alias or a per-class constant, but that would just add another layer of indirection. Using Logger's own names puts the meaning right at the call site and matches what the other processors will use. Logger.log(Throwable) and Logger.log(this, e) take no level, so they need no edit.

The same literals appear in BatchProcessor, BurstingProcessorEngine and ReportsBatchProcessor. I'll apply the identical mapping there, including the `-debug` flag handling in BatchProcessor's main, which calls Logger.setLevel(1) and should become Logger.setLevel(Logger.STATEMENT). Other files in the package probably carry the same pattern and still need a search for literal level arguments. The edge case to watch is any literal other than 1, 4 or 5, or a numeric argument that is not a level at all. Each one needs checking rather than blind replacement.

For testing, the key property is that output is unchanged. A check that Logger.STATEMENT, Logger.EXCEPTION and Logger.ERROR equal 1, 4 and 5 pins the equivalence down directly. Beyond that, running an existing bursting or batch job with debug enabled and then at the default level, and comparing the log output with a run from before the change, should show identical lines. The build itself confirms every referenced constant exists.